The "Me" screen identifies its authentication request with a bare number, 110. The number is written out separately where the screen opens the authentication activity from the fingerprint setting, where it opens it from its regular sign-in path, and where it handles the returned result. If one of these changes without the others, sign-in results are silently ignored. I want the screen to use one shared definition of the authentication request code, with no change in behaviour, so the launch and the result handling cannot drift apart.

Right now MeNavFragment opens AuthenticationActivity with the literal 110 in two places. One is the fingerprint branch, which also builds an Intent it never uses before calling openActivityForResult. The other is the method that passes a prepared bundle. onActivityResult then checks requestCode == 110 in two conditions. The outer one accepts 110 only with RESULT_OK, or 700 with any result code, because && binds tighter than ||. The inner one runs the welcome or access onboarding only for 110 when the extras carry SignIn = true. Nothing ties these four literals together.

I'll import com.raldeno.common.Constants and use Constants.AUTHENTICATION_REQUEST_CODE at all four sites. I could add a private constant inside the fragment, but other screens that start AuthenticationActivity probably have the same need. A shared constant in the common module keeps them on one value. Since this fragment is the only file I'm touching, I still need to confirm that the constant already exists and what its value is. If it isn't 110, the fragment stays consistent with itself, but anything elsewhere that still expects 110 would no longer match. I'll keep the expression's shape exactly as it is, so the precedence behaviour doesn't change. Request code 700 stays a literal, because it isn't an authentication request. The comments that mention 110 stay accurate only if the constant's value is 110.

A test should check that both launch paths use the constant as the request code. It should check that an authentication result with RESULT_OK and SignIn = true triggers onboarding. It should check that an authentication result with a non-OK result code is ignored. It should also check that 700 is still accepted whatever its result code.